The discount list adapter casts the placeholder options to RequestOptions before passing them to ImageLoadUtils.loadWithError. The cast is redundant noise that hides the real types and is inconsistent with cleaner call sites. I want it gone, with image loading, the placeholder and the ic_error fallback behaving exactly as before.

In MyDiscountsListAdapter the image is loaded through ImageLoadUtils.loadWithError. It takes options from CommonHelpers.placeholderOptions(R.mipmap.ic_placeholder), the ic_error resource, the Glide RequestBuilder for data.getImgPath(), and the ivDiscountsImg view. The options value is wrapped in an explicit (RequestOptions) cast. If placeholderOptions already returns RequestOptions, or a type loadWithError accepts, the cast does nothing at runtime. It only clutters the line.

I will drop the cast and leave every argument as it is. The same cleanup belongs in the other places with the identical call, such as the banner loaders and MyReleaseDetailAdapter, so they stay consistent. The one thing to confirm is that placeholderOptions's declared return type really fits loadWithError's parameter, because otherwise the cast is needed to compile. If the RequestOptions import is left unused, it can probably go too. Nothing is visible to test beyond the build: the image should still show the placeholder and fall back to ic_error.